The camps test suite does not cover three 2680-course flows that a paying family relies on. The first is paying the certification fee before submitting class data. The second is the certificate-making progress screen. The third is the exam result screen. Without tests, a regression in any of them goes unnoticed. Examples would be the fee not being charged against the right camp order, an unpaid answer from the pay app counting as paid, or the served student data and scores not appearing. Tests should confirm each of these flows against the data the backend serves.

The camps test class already walks through browsing, the camp detail, ordering and the 2680 course. It stops at joining, where it checks that enterNext and campaignId are sent and that Join2680SuccessActivity starts. The later parts of the 2680 journey are not exercised. Those parts are the fee charged for the certificate, the screen that tracks the certificate being made, and the screen with the final exam result. I want tests for those parts, driven through the existing fake backend and the IntentHelper entry points.

For the fee, I start from the applied-2680 detail using the existing openApplied2680 helper. I pass a state where data still needs committing, payCertification is true, certificationPrice is 30 and orderId is 66. Tapping rl_add_datas_btn should raise the CommonDialogFragment, whose text must read "须支付30元证书制证费用\n若无需考证则无需填写资料". Confirming should bring up the pay popup. I choose Alipay and pay. Then I assert that exactly one CAMP_ORDER_ALI_PAY request goes out, carrying orderId 66. That request goes against the camps order and not some other payment endpoint, and that is what I most want to pin down. The dialog is shown through the fragment manager, so the main looper has to be idled before it can be found. Because of that the test needs Looper and DialogFragment imports.

The pay app is the edge case that matters. The payment is handed to a PayAppLink test double. I reset it at the start so that earlier tests leave nothing behind, and at the end I assert that the only thing sent was the orderInfo "order=66". That double answers unpaid. So the test expects the toast "支付已取消" and nothing treated as paid. An unpaid answer must never look like success. I wait on the toast and do not assume it appears synchronously, because the payment path is probably asynchronous.

The certification and result screens both read GET_CLASS_DATA_DETAIL. So I share one classData payload between them. It holds the name, gender 1, an address split into province, city, county and street, an express number, the certificate status, a remark and scores. For MakeCertificationActivity, opened with campaign 41, I wait for "物流单号：SF123". Then I check for the name, "男" mapped from gender 1, the assembled address line "收货地址：北京市北京市东城区和平里1号" and "证书已寄出". I also check that the request carries campaignId 41. That catches the gender mapping and the address concatenation as well as the plain display.

For Get2680ResultActivity, opened with campaign 41 and sub-course 9, I wait for "通过". Then I check the name, the bare address without the prefix, the remark and both scores, "90" and "85". I assert that both campaignId 41 and subCourseId 9 are sent, so that the result is fetched for the right sub-course and not just the campaign. Using single() on the recorded requests also guards against duplicate fetches.

The rest of the suite is being extended at the same time, with new imports of activities in other test classes. Nothing in this class depends on that. The only outside pieces I rely on are PayAppLink's reset and getSent, and the IntentHelper launchers for the two screens. I still need to confirm that those launchers take the arguments I pass.